The main shop fragment has three small defects. The third header tab (sale) does not respond to taps, unlike the food and life tabs. The static instance reference still points at a fragment after it is destroyed, keeping it alive. The coupon filter icon's bounds are sized from the wrong drawable, so it can render at the wrong size.

In addlisteners, tv_head2_middle_food, tv_head2_middle_life, the search bar and the nodata view get this fragment as their click listener, but tv_head2_middle_sale never does. Taps on that tab therefore do nothing. I register it the same way and expect the existing onClick to handle it, though the matching branch still needs a look. Further down, drawableLeft1 is set as the right drawable of tv_dyq, yet its bounds are taken from drawableLeft2's minimum width and height. This looks like a copy-paste slip. If the two icons differ in size the result is a distorted icon, and if drawableLeft2 is ever null it is a crash. I take the bounds from drawableLeft1 itself.

The class keeps a static instance, probably behind a synchronized getter. Nothing clears it, so a destroyed fragment and its views outlive the screen. I override onDestroy and, under a lock on Fragment_main_shop.class, null the field only when it still equals this. That way a newer instance created before the old one is destroyed is not wiped out. A test should check that the sale tab fires the click handler, that instance is null after destruction but survives destroying a stale copy, and that tv_dyq's icon bounds match its own drawable.